In the Club Mirchi Hindi radio screen, any track change resets the UI to "ready". It hides the spinner, enables Play and unmutes, even when the report contains no tracks at all. An empty report does not mean the stream decodes. It can also undo the user's mute. The ready state should appear only once real tracks have arrived.

Right now onTracksChanged is the only ready signal. It unconditionally hides the progress bar, enables play, shows Eq_Btn and unmutes. onPlayerError re-prepares the same mediaSource and puts the blocked state back: spinner visible, the block_button_ic icon. The problem is that ExoPlayer can also report a track change with an empty TrackGroupArray, for example while a source is being re-prepared. Our handler treats that as success. It can then unblock the controls during a retry that hasn't produced anything yet, and it silently unmutes.

The smallest fix is an early return when trackGroups.length is zero, at the very top, before any UI changes. That keeps the existing behaviour for real track arrivals, including the deliberate unmute after a retry. Moving the ready logic to a playback-state callback would be a bigger change and would alter other semantics. The comments on onTracksChanged and onPlayerError need to say "with tracks". The other station fragments share the same pattern and get the same guard. A test should check that an empty TrackGroupArray leaves the error state and the volume untouched, and that a non-empty one still enables play.